Opening an explore article is currently reported under the contrast-mode action name. Dashboards that count contrast-mode changes therefore also count these opens, which inflates them. Explore-article opens should be tracked under their own distinct event name, so that the two can be measured separately.

The method that tracks opening an explore article builds a params map with the publication id and unique story id. It then calls analyticsRepository.trackEvent with ActionExploreChangeContrastMode. An existing comment admits the problem: any dashboard counting contrast-mode changes also counts these opens. The cause is plain reuse of the wrong constant. The fix is to declare a separate action constant next to the others in the companion object and pass it here. I'm keeping ActionExploreChangeContrastMode as it is, because the real contrast-mode tracking probably still uses it. I'm also removing the warning comment, since it no longer applies.

The params map stays the same, so only the event name changes. Dashboards that relied on the old lumped count will see fewer contrast-mode events, and someone needs to set up the new name on the reporting side. A test should check two things. Opening an explore article should send the new action name with the same publication and story params. The contrast-mode path should still send its original name.